The adapters' onCreateViewHolder methods still cast every findViewById result to TextView or ImageView by hand. These casts are now redundant and clutter the code. They should go, in EquipLocationAdapter and its sibling adapters, so the lookups read cleanly and match the lookups that already have no cast.

In EquipLocationAdapter.onCreateViewHolder I inflate item_team and look up tv_title, tv_content and iv_tag_1. I store them in the holder's tvName, tvPhone and heagimg fields, each with an explicit (TextView) or (ImageView) cast. findViewById is generic and infers its return type from the assignment target. That makes the casts noise. Some adapters, such as GoodsPAdapter with heagimg and tvPrice and ProjectListAdapter with tv_bj, already assign without a cast, so the style is mixed. Dropping the casts unifies it. Behavior should be the same: a view of the wrong type still fails with a ClassCastException, just at the generic assignment, not at an explicit cast.

I apply the same edit across the sibling adapters, since they share this pattern. Oddities like ProjectListAdapter binding tvTag to iv_tag_1 are left for a separate look. The build compiling is the main check. A quick inflate of one adapter row would confirm that the fields are still populated.